Several conference callback parameters have names that don't match what they carry. The privilege-update callback's first argument is a privilege type, but it is called "reason" in one place and "action" in another. The phone-invite confirmation passes a phone number, yet its parameter is named "errorCode". The recording notification's boolean is a vague "status". Rename these parameters so readers and implementers don't misread them. Behaviour must not change.

In ConfCallbackImpl, onUpdateUserPriviledge takes an int named "reason", while the ConfCallback interface calls it "action". It is forwarded unchanged to userCommon.onUpdateUserPriviledge, so I'll call it "type" in both the implementation and the interface javadoc. onInvitePhoneConfirm takes (String errorCode, Boolean t) and forwards them to conferenceCommon.onInvitePhoneConfirm, whose own declaration already names the first argument "phone". So "errorCode" is plainly wrong, and "t" is meaningless. I'll use "phone" and "success" throughout: in the implementation, in the ConfCallback declaration and its @param tags, and in ConferenceCommon, replacing "resultCode" there. In onRecordNotify, true triggers onBeginRecordSuc and false triggers onEndRecordSuc, so "isBegin" describes it better than "status".

These are parameter names only. Signatures, types, the IS_LEAVED guards and the branching stay exactly as they are, so callers and native bindings are unaffected. Other implementers of ConfCallback or ConferenceCommon probably should get the same names for consistency, and that still needs a look. No new test is required. The existing behaviour, such as onRecordNotify still calling onBeginRecordSuc after leaving, should simply stay as it is.